When a numeric field is set to a byte, short or int type and the user types a value outside that type's range, the value silently wraps around, so a large positive entry can turn into a negative one. Out-of-range entries should instead settle at the nearest limit of the type.

Right now the method that turns a parsed Number into the field's target type switches on the type bits in m_4 and calls byteValue(), intValue() or shortValue(). Those narrowing conversions simply truncate, so an entry just past Byte.MAX_VALUE becomes a negative byte. For int, intValue() on a parsed Long or Double can also wrap or saturate, depending on the Number subclass. Either way the user gets a value unrelated to what they typed. Long, Float and Double keep their current conversions, and the default branch still rounds with Math.rint when whole() is true.

I'll add a small clamp helper. It compares the value's doubleValue against min and max and returns the bound on overflow, otherwise longValue(), then casts back to the narrow type. Comparing as double catches huge values and Double inputs alike, and it is accurate enough at these bounds. A fractional value inside the range still truncates through longValue(), as before. Tests should check one past each bound for byte, short and int, the exact MIN and MAX values, a large Double, and a normal in-range value.